Date patterns, the database name, table names, JS entry-point names and script paths are hard-coded as string literals across the conversion pipeline, including the two date patterns in the JS helper's time methods. They should live in one shared place so they stay consistent and are easy to change.

Today `getTimeIso` passes the literal "yyyy-MM-dd HH:mm:ss" to `getTimeAndFmtIso`, and `getTimeShort` passes "yyyy-MM-dd". The same kind of literal appears elsewhere: the "_system" database, the `a_ems_*` table names, "initQuery", "getEsData", "common/convertJs.js" and the "getV8Runtime" skip check. Each copy can drift from the others. I could add private static fields inside `JsCodeHelp`, but that only moves the duplication around. Other pipeline classes need the same values, so I am putting them in one shared utility class of constants and referencing it from every caller.

The constant values must match the current literals exactly. `getTimeIso` and `getTimeShort` have to return the same strings as before. `getTimeAndFmtIso` itself stays as it is, so its handling of bad or empty input does not change. The other stages need the same swap, and each value must be carried over exactly. A test should pin down that both methods still format a known ISO timestamp as the full date-time and as the date-only form.